The list adapters in the food and drink fragments name their per-row item `currentlvl2Food` or `currentlvl2Drink`. The "lvl2" part means nothing in these screens and makes the code harder to read. The variables should get plain names that say what they hold, and the displayed rows must not change.

In `FoodFragment`'s adapter, `getView` fetches the row's item with `samanFood.get(position)` into `currentlvl2Food`. It then uses that variable to set the title from `getnameFood()` and the description from `getdescFood()`, each with its own typeface. The drink adapters, including `DrinkFragment`, `FrozenFragment` and a `MyListAdapter`, do the same thing with `currentlvl2Drink`. It is unclear what "lvl2" refers to here. Nothing in these methods depends on it, so the name is just noise.

I'm renaming the local to `currentFood`, and to `currentDrink` in the drink adapters. That keeps the naming consistent across every adapter with the same shape. The variable is local to `getView`, so only its declaration and its two uses in each method change. There is no effect on callers or on behaviour. Extracting a shared helper would be a bigger change than a naming cleanup calls for. No new test is needed beyond a compile check and confirming the list rows still show the same title and description.